Java code that builds semantics through DrawDefaults has no way to set a node's accessibility role (Button, Checkbox, Switch, RadioButton, Tab, Image). Screen readers therefore cannot tell what these drawn elements are. The Java side needs a way to assign a role from a plain integer code.

Compose's Role is a Kotlin value class, so Java cannot construct it or name its constants directly. Writing SemanticsProperties.INSTANCE.getRole() from Java works, but the value has to arrive boxed as Any. The smallest fix is a Kotlin-side helper object next to ListColumns. It takes an Int, returns the matching Role as Any, and is marked @JvmStatic so Java calls SemanticsValues.role(role) without the INSTANCE field. DrawDefaults.drawDefaults(receiver, role) then passes that result to setProperty. I use an int code rather than a Java-visible enum because the callers already speak in ints and the Kotlin when is trivial.

Codes 0 to 5 map in the order that the Java doc comment lists. Any other code falls through to DropdownList rather than throwing, so an unknown code still yields a valid role, though probably not the intended one. A test should check each code 0 to 5 against its Role, check that an out-of-range value gives DropdownList, and check that the value setProperty receives equals the real Role.